Equipping a piece from the bag puts it in the wrong slot. Putting on shoes replaces whatever sits in the slot before the shoes, so the starting shoes stay on and another piece goes back to the bag. Each piece should replace the one of its own kind, so the hero's equipment, the bag counts and the stats stay correct.

MenuScreen works out a piece's slot inline as Math.min(id / 9, 4) in three places: when it swaps the worn piece back into the bag, when it puts the new piece on, and when it marks "已装备" in the list. That gives 0 body, 1 shoes, 2 pendant, 3 ring and 4 weapon. GameData.attack reads slot 4 and defense sums slots 0 through 3 under the same layout. The hero's stored slots are probably laid out weapon, body, shoes, pendant, ring. With that layout every non-weapon lookup lands one slot too low, which is why equipping shoes (id 10) returns the piece in slot 1 and not the starting shoes (id 9).

I will put the mapping in one place, GameData.slot. It returns 0 for ids 36 and up (weapons) and id / 9 + 1 for the others, so the menu and the stats cannot drift apart again. The clamp with Math.min is no longer needed. In GameData, attack has to read slot 0, the defense loop has to cover slots 1 to 4, and the equip comment needs updating. The icon index id / 3 does not change. The tests should check that shoes id 10 end up in slot 2, that the starting shoes return to the bag, and that defense rises by 5.